If the album preview is stopped before its details arrive, for example when the user backs out to the home screen right away, the request is cancelled. On return the details are never requested again, so the pager stays empty. The preview should reload in that case and still load only once otherwise.

At present onResume() checks firstResume, clears it before enqueueing the album details request, and never sets it again. onStop() cancels every request tagged with logTag. So a stop that comes before the response cancels the only request, and the next resume sees firstResume as false and does nothing. The preview is left blank until the fragment is recreated. Setting the flag again in onStop() fixes this. The question is when to set it.

Setting it on every stop would reload an album that is already on screen. I want to reload only when the data never arrived, and the clearest sign of that is the pager: binding.viewPager.getAdapter() stays null until details are bound. That is probably true, but I still need to check where the adapter gets set. So onStop() should set firstResume to whether the adapter is null. The class comment and the onResume comments should be updated to match.

A test should stop the fragment before the response arrives, resume it, and expect a second request. After a successful load, a stop and resume should send no new request.